The codebase types its immutable lists through an unclear local collection class (x7.w0_2 and its relatives) instead of Guava's ImmutableList. This makes the playback and track-selection code hard to read and keeps it apart from the standard library type. Every use should refer to the well-known type.

In DispatchTask, the callback that rebuilds audio capabilities reads e3.b_2.e into a local typed as x7.w0_2. The value is never used. It then passes the context, the HDMI plug intent, the audio attributes, the routed device and the selected format to e3.b_2.b. The x7 types work as an immutable list, a builder and a factory. Other files use them the same way: g0_2.i() creates a builder, b adds to it, f builds it, g0_2.j copies, and w0_2.Z is the empty list. These map onto ImmutableList.builder(), add, build, ImmutableList.copyOf and ImmutableList.of().

The fix here is small. I swap the import and retype the unused local as ImmutableList, and the registerReceiver call and the argument order stay exactly as they are. This only compiles if e3.b_2.e is itself declared as an ImmutableList or a subtype of it, so that field probably has to be retyped at the same time, and I still need to check that. I am not wrapping the old type in an adapter, because a half-converted mix would keep both types in the code. A test should confirm that the capabilities refresh still runs with unchanged arguments once the field type changes.